The side-tab item binding class does not build against the standard AndroidX data binding library. It imports the layout id through an `R$layout` form and a type named `oi0`, whose purpose is unclear. It also calls short-named methods on `ViewDataBinding` that the public library does not have.

I want this class, and the sibling binding classes in the package, to compile against the normal `ViewDataBinding` API and the ordinary `R` class. Their behaviour must stay the same: deprecated `bind` and `inflate` still return the typed binding for the `layout_side_tab_item` layout.

Today `LayoutSideTabItemBinding` resolves its layout id as `R$layout.layout_side_tab_item`. Its `bind` goes through `ViewDataBinding.i(view, id, obj)`, and both `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, id, obj)`. The protected constructor takes an `oi0` component and calls `super(view, 0, component)`. None of `i`, `m`, `oi0` or that constructor order matches the data binding API the project depends on, so the class cannot compile as it stands.

The fix is to map each call onto its public counterpart rather than write a local shim that restores the odd names. A shim would keep the unclear `oi0` type alive and hide what the calls actually do. The replacements are:
- `ViewDataBinding.bind(obj, view, id)` for binding an existing view.
- `ViewDataBinding.inflateInternal(inflater, id, parent, attachToParent, obj)` for inflation.
- The base constructor taking `(Object component, View root, int localFieldCount)`.

Typing the constructor parameter as `Object` matches that base constructor directly.

The risk is argument order. Every call reorders its parameters: the component moves first in `bind` and in `super`, and the layout id moves to second place in `inflateInternal`. The component is an `Object`, so passing the view in its slot would still compile. I have to place each argument by hand and keep the literal `0` as the local field count. The no-parent `inflate` overload must still pass `null` and `false`, so the root stays unattached.

The same rewrite applies to the other binding classes in this package: `MtBanner`, `MtDialog`, `MtDialogDialog` and `LayoutSideTabItemNew`. Each needs the import, the Javadoc mention and the constructor signature updated. The concrete subclasses that call these protected constructors probably pass an `oi0` today and still need a look, along with any other references to `oi0`.

A test should check three things:
- Inflating through the no-parent overload yields a binding whose `getRoot()` has no parent and whose `tabItemLayout` is non-null.
- Inflating into a parent with `attachToParent` false leaves the parent's children unchanged.
- Calling `bind` on an inflated view returns a `LayoutSideTabItemBinding` rather than throwing `ClassCastException`.